In LevelScreen, the field that holds the BoardView is named pieceTray, as if it were a tray of loose pieces. It is really the view of the whole puzzle board: it animates filled words, places tiles and owns the board's particle sparkles. The misleading name makes the screen harder to follow. The field should carry a name that matches what it holds. No behaviour should change.

LevelScreen keeps a BoardView in a package-visible field called pieceTray. It is created and initialised during the screen build, together with the boardTable and the board. It is used when a word move is applied, through animateWord, and then animateWords for any words that board.fillWord fills in turn. It is also used when a hint spends to place a letter, through placeTile. Nothing about it is a tray of pieces. The name probably dates from an older layout, and now it hides the fact that this object is the on-screen board. I rename the field to boardView, after its type. That is clearer than inventing another word like grid, because the screen already talks about board and boardTable.

This is a pure rename, so the usages inside LevelScreen must all move together: the declaration, the construction and init call, and the three method calls. The field is not private, so other classes can reach it. LevelScreenTest reads screen.pieceTray.particles to check that the board's sparkles share the screen's star atlas texture, and it has to switch to boardView. I should search the rest of the project for any other direct reference. The existing test, once it compiles again, is enough to pin the behaviour. No new assertions are needed.